Screens across the app call LoadingStatusView.setStatusType with bare numbers (2, 3, 4) to mean loading, empty and hidden. Readers must guess what each number means. We want these call sites to say what state they set, with the behaviour left as it is.

In EnlightenLessonActivity, loading_view.setStatusType is called with 2 before getModuleList, with 4 once every button is bound and just before root_layout becomes visible, and with 3 in empty(). The same pattern shows up in DubListActivity, DubChallengeActivity, Home_MoreInteresting, SubFragment, PreparePracticeActivity and EarBookListFragment. The comments in those files explain the numbers ("Status 4 hides the loading view"), which shows the literals don't speak for themselves.

I'm replacing them with LoadingStatusView's named constants: NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I'll need to check that those values really are 2, 3 and 4, or the screens will switch states silently. I'm not adding per-screen helpers, because one shared name in the view class stays consistent everywhere. Files that lack the import (Home_MoreInteresting) need lib.common.views.LoadingStatusView. The comments that still say "status 4" are now stale. A test only needs to pin that each constant keeps its old integer value.